The player id getter on Players is spelled getplayerId, which breaks Java getter naming and is inconsistent with the class's other accessors, such as getLastName and getTeamId. Callers should use the conventionally named getPlayerId, so the model reads consistently and tools and readers expecting standard bean naming are not tripped up.

Today every fragment that opens PlayerActivity calls player.getplayerId() to fill the Values.PLAYERID extra. The matching loops use it as well, such as the one in addPlayerOptionsIcon here that finds the live team member whose view gets the icon. The lowercase "p" is the only accessor on Players that breaks camel case. I am renaming the method on Players itself rather than adding an alias. An alias would leave two names for the same value, and the odd spelling would linger.

A rename means every call site has to move in the same change or the build fails. That covers FansPickFragment, PitchFragment, PreUserPickFragment, LiveUserPickFragment, the managers' pick fragments and any other caller the compiler reports. Behaviour should not change: the same id flows into intents and equals comparisons. Existing tests that open a player screen or match players by id should pass without edits. Any test that calls the getter by name needs the new spelling.